The notify-users callback is written against unclear short type and method names (c0, b_2, l, a, s) rather than the standard Retrofit and OkHttp API. Its failure guard does not line up with how the shared base callback now reports a failure it is already handling. It should use the normal Retrofit/OkHttp API like the other list callbacks, so it stays readable and behaves the same as they do.

NotifyUsersCallback extends ApiCallback<c0> and overrides two methods both named a. One takes b_2<c0> and l<c0>: it dismisses the fragment's progress dialog if it is showing, parses response.a().s() as JSON and toasts the "messages" value. The other takes a Throwable: it calls super.a, then returns early if isCancelled(). The sibling delete and notify callbacks and ExamListFragment are moving to ResponseBody, Call and Response, with onResponse and onFailure, response.body().string(), enqueue, and an isRetrying() guard. If this one class keeps the old names, it no longer matches the base class it overrides. So I am renaming this class the same way rather than adding some adapter around it. The guard moves to isRetrying(), probably because the base onFailure may retry the call itself and the subclass must then leave the dialog and fragment alone. The "Ignores cancelled calls" comment probably needs a second look once the guard changes.

The success path keeps its behaviour. body() can be null for an error response, and the body can be read only once. Both cases still fall into the existing catch. No list state changes here. A test should check that a valid body toasts "messages" and dismisses the dialog. It should also check that a failure the base class is retrying returns before touching the fragment, and that a plain failure still reaches the fragment handling.